The runtime value types expose their accessors under single-letter names like b() and a(). Readers of the function implementations can't tell what those calls return. The accessors should have descriptive names, used consistently across every caller, so the interpreter code is readable and maintainable.

Right now, in zzll, the loop variable name comes from StringValue.b(), the condition list from ArrayValue.b(), and the iterator from listV.a(). Nothing in those names says that b() yields the wrapped value or that a() yields an iterator over elements. The same opacity shows up elsewhere. ValueOperations calls b() on BooleanValue, NumberValue, StringValue, ArrayValue and FunctionValue, and zzlp calls a(fieldName) for a field-existence check. So a() means different things depending on its arguments, which makes it confusing. I'm giving each accessor a meaningful name: getValue() for the wrapped value, keys() for the element iterator, and hasField(name) for the field check.

This is a pure rename. The bodies of the methods stay as they are, so behavior should not change. Every caller has to move in the same step, including comments that mention the old names, such as the one in zzlp. Otherwise the code won't compile. One thing I still need to check is whether keys() really yields the element values that zzll assigns to varName, and not indices. The existing loop assigns whatever itor.next() returns, so the name should reflect that. The existing tests for truthiness, toString, array shift/pop/sort, and the for-each loop should pass unchanged.